In FeedVideoFragment, the greet-animation delays still go through opaque imports named `i55` and a local `Disposable`. A reader cannot tell what library type is being used. Other feed and live views have already moved to the standard RxJava types. This fragment should read the same way, so the timer and disposable types are recognisable and consistent across the codebase, with behaviour unchanged.

Right now the fragment schedules two delayed callbacks, `firstTask` and `secondTask`, with `i55.timer(delay, TimeUnit.MILLISECONDS)`. Each result is composed with `RxHelper.applySchedulers()`, bound to the lifecycle via `as(RxHelper.bindLifecycle(this))`, and subscribed with `.b { ... }`. The first feeds `startGreetAnimation`, the second feeds `updateGreetView`. The `unnamed.i55` and `unnamed.Disposable` names say nothing. In the sibling files, `Observable2.timer` and `i55` are now `io.reactivex.Single.timer`, and the local `Disposable` is now `io.reactivex.disposables.Disposable`. I take `i55` to be Single for the same reason and do the same here.

I keep the change to imports and the two `timer` call sites. `RxHelper` and the `.b { }` subscribe call stay as they are. I'm not renaming those here, though `.b` probably maps to subscribe and still needs a look later. The check is that `firstTask` and `secondTask` still type-check as the RxJava `Disposable` returned by the lifecycle-bound subscribe. I also need to confirm that `RxHelper.applySchedulers()` accepts a Single transformer. The `delay > 0` guard and the dispose-before-reschedule ordering stay the same. A test should pin that a positive delay invokes the greet callbacks once after the delay and that disposal on teardown stops them.